The history-flip layout that wraps the mini browser's web pages no longer fits the rest of the module. It still talks to the old flip mask view, the old destroyable snapshot drawables, the status reporter at its old package, and an old visibility check on the mid-page view. The surrounding UI code has moved on, so this class is out of step and probably no longer compiles against it. Please bring it in line with the current view-pager, drawable and mid-page APIs. Swipe-to-go-back/forward, snapshot handling and touch dispatch should behave as they do today.

PageFlipLayout is a FrameLayout that holds a mask view. It feeds that view snapshot drawables of neighbouring history entries and turns finished flips into goBack/goForward on the current tab. Today it implements FlipMaskView.DrawableProvider and FlipMaskView.FlipListener. It builds the mask with setMaskDrawable and setFlipListener. It starts flips through startFlip, ends them through endFlip, and asks isFlipping. It frees snapshots by checking for Destroyable and calling destroy(). It wraps bitmaps in BitmapSnapshotDrawable and decides whether a snapshot is allowed by asking MiniQbLauncher.midPageView.isHomePageVisible().

The rest of the mid-page UI now uses a different vocabulary. MidPageView is organised around a urlBar container for the user's tabs and a searchBar container for the home tab. Neighbouring classes import renamed packages and types. StatusReporter now lives under ui.midpageproxy rather than ui.page.stat. The pager-style mask is EdgeShadowViewPager, with a DrawableSource and a PageListener. Freed drawables are Recyclable and recycled. This class is simply the one still pointing at the old names.

I am renaming call sites rather than adding shims, because an adapter would keep two vocabularies alive for no gain. The mapping is mechanical. onFlipStart becomes onPageScrolled and still sets flipDirection from the sign of i versus j. onFlipEnd becomes onPageChanged, createDrawables becomes getDrawables, and releaseDrawables becomes onDrawablesChanged, which still recycles each drawable. The bounds and display callbacks now forward to accumulateSwipe and handleOverScroll. startFlip/endFlip/isFlipping become selectPage/hideShadows/isBusy, and indexOf becomes findIndex. The home-page check becomes isSearchBarVisible, since searchBar is the home tab's container. I need to confirm it means the same thing, or snapshots of the root page will change.

Some edge cases need care. In touch handling, setInTouchDispatch becomes setTouchEnabled, wrapped around onInterceptTouchEvent and onTouchEvent. The existing try/catch means an exception from the mask leaves the flag set to true. I keep that structure unchanged here rather than widen the change. The cached bitmap path hands several slots RecyclableBitmapDrawable wrappers over one shared bitmap. So I must check what recycle() does on that type, to make sure recycling one slot does not break the others during a pass. getDrawables still returns an array of nulls when width or height is zero.

I still need to check several things elsewhere. EdgeShadowViewPager must expose every method and interface method used here, with matching arguments, and its constructor must take (context, this). MidPageView must provide isSearchBarVisible. RecyclableBitmapDrawable must implement Recyclable. StatusReporter must exist under midpageproxy. Some comments still name createDrawables and the in-dispatch flag, and should probably be reworded to the new names.

For tests, I first want the module to compile. Beyond that, a swipe should call onPageScrolled with the right direction, and onPageChanged with differing indices should navigate one step and arm the auto-hide. finishFlip should call hideShadows. Drawables handed back through onDrawablesChanged should be recycled. A zero-size layout should produce a drawable array of nulls. A snapshot should be allowed exactly when the home container is visible.